In VideoService, and in its sibling AudioService, some code assigns a value to a temporary local and then uses it only once: a model that is only added to a list, and a scaled bitmap that is only returned. Tidy these spots so the code reads more directly, with no change in behaviour.

In the video query loop, VideoService builds a VideoModel into a local named video and then does nothing but add it to videos. The thumbnail method reassigns bitmap to the result of ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT and returns it on the next line. AudioService has the same pattern in its loop, with an AudioModel local named model. None of these locals is used again, so they only add noise. I'll pass the constructor call straight to add, and return the extractThumbnail result directly. Argument order and the recycle flag stay exactly as they are.

Reusing bitmap hid the fact that the input frame gets recycled. Returning the new object directly makes that clearer, because nothing later touches the old reference. The skipSdcardVideos filter, the cursor.close() call and the log calls stay untouched. Since this is pure refactoring, the existing tests should still pass. They should pin down that the returned lists and thumbnail dimensions match what they were before.